The app's chart fragments, list fragments and custom views do their dp/sp-to-pixel conversions through the common module's density helper, while the chart side has its own. Every screen should use the chart library's density utility instead, so sizing comes from one source. Axis line widths, divider thicknesses, spacings and text sizes should stay the same as they are today.

Right now BaseChartFragment.setupChartStyle sets the X and Y axis line widths with DensityUtils.dpToPx(context, 0.5f), which is imported from com.norvaza.common.utils. Many other places use the same helper: the landscape fragments' toPx, PlateSortListFragment and PlateListFragment decorations, MarketVaryDistributionColumnarView paint sizes, TabLayoutUtils, ImageAuthCodeDialog and JsBridge.px2dp. The goal is to depend on the chart library's DensityUtil in com.zalvoro.chart.util. I don't want a wrapper or a keep-both approach, so the cleanest move is to swap the import and the class name at each call site and leave the arguments alone.

The risk is in the signatures. The call sites use dpToPx, spToPx and dp2px with int results and (Context, float) arguments, and px2dp with an int result and an int pixel argument, so DensityUtil has to offer all four with matching types and the same rounding. I still need to check that before I rely on it. Other files probably use the old helper too and have to be migrated in the same way. A test should confirm that a 0.5dp axis width and the 220dp chart height give the same pixel values as they do now.